The notices screen (WinmsdActivity) never closes the cursor behind its list. Leaving the screen, even before the query has returned, leaves that cursor open and leaks it. The cursor should be closed whenever the screen goes away, and a test should prove it.

Right now WinmsdActivity runs its query in the background. When the cursor comes back, it wraps it in a WinmsdAdapter, sets it on winmsdlistview and jumps to the last row. Nothing in the activity ever releases that cursor, so every visit to the screen leaves one open. I want onDestroy to call changeCursor(null) on the adapter. That closes the old cursor through the CursorAdapter contract, so I don't have to reach for the cursor myself. There is a race: the screen can be destroyed before the query returns. In that case onDestroy finds no adapter, so the callback has to check isDestroyed() after setAdapter and close the cursor there.

In ChatTest I'll open the page and wait for the adapter. Then I grab the cursor through CursorAdapter.getCursor(), press back, and drive the activity through pause, stop and destroy. The test should pin down that the cursor it showed is closed.